Coroutine launches in this file, and in the related action and callback classes, go through a helper with the opaque name `CollectionLaunchHelpers.H`. That makes it hard to see at a glance that these calls start background jobs. Calls should read as launches, so the export, note and background flows are easy to follow and review.

In ZipExportAction, three places start background work through `CollectionLaunchHelpers.H(scope, null, lambda, 3)`. The first is the `CoroutineTaskLambda` started when the active state is false. The second is the `SuspendBlockLambda` started right after `call.invoke(Boolean.TRUE)`. The third is the `CoroutineTaskLambda` for a non-null note id. Nothing about their behaviour is wrong. The problem is that `H` says nothing about what it does. A reader has to open the helper to learn that it launches a coroutine in `scope`. I am renaming it to `launch` rather than adding a wrapper next to it, because a wrapper would leave two names for the same call. The arguments stay exactly as they are: the null context, the lambda and the trailing 3.

Renaming the helper touches every caller. DeferredAction, JsonUrlCallback, DispatchingCallback and SwitchLambda4 all use `H` and need the same update. I am also giving other opaque helpers readable names while I am there: `J` becomes `listOfOne`, and `S0`, `K0`, `h1`, `a`, `T` and `i` get similar treatment. The project probably has more callers that still need a look. Since behaviour does not change, the build compiling is the main check. Beyond that, existing tests should still show that a second tap finds the job already active and that a null note id skips the launch but still clears the states.